The API definition classes, ECardApi among them, build each ApiRequest through a long constructor call. Every call ends with the same trailing block of null, null, the integer 24 (16 for the PUT requests elsewhere) and null. Nobody can say what these values mean. They make every request definition noisy and easy to get wrong, and a typo in the magic number could quietly change how a request is sent. I want each request written with only what makes it different: the service name, the function number, the keys, and the HTTP method where it is not the default. The requests must send exactly the same thing they do today.

Each factory method in ECardApi returns a new ApiRequest. It passes the service name "ECard", a function number boxed with Integer.valueOf, and a String array of parameter keys such as relkey, imei or model. Every call then ends with the same four values: null, null, 24, null. The sibling API classes follow the same pattern, most with static request fields instead of factory methods. In those classes the PUT requests pass RequestMethod.PUT in the fourth position and end with null, 16, null. So the trailing values never carry anything specific to a request. They only seem to mean "use the defaults for everything after this point", and 24 versus 16 tracks whether the method is also left to its default. Why they take this form is unclear to me, and I don't want anyone copying it into new definitions.

The requests themselves are fine. The trouble is that the call site is long and opaque. To add a new ECard function, a maintainer has to copy the block and trust it. If the integer is mistyped, a default could silently be replaced with a null, and nothing in the file would show it. My fix is to rely on ApiRequest's shorter constructor shapes. Its constructor is called positionally as (function, number, keys, requestMethod, flag), and it probably declares default values that it exposes to Java callers, since ApiCoreRequest already calls it with five explicit arguments. I still need to check that ApiRequest really offers the three-argument and four-argument overloads to Java. If it doesn't, it needs the annotation that generates them, and that change belongs in the same step.

I considered a helper or a builder on the Java side, something like a static method that takes name, number and keys. It would only add a layer on top of constructors that already express the same thing. It would also split the codebase between two ways of writing a request. Using the existing overloads keeps each call a plain new ApiRequest(...) with fewer arguments. This matches how the newer Kotlin request types are written.

Behaviour must not change, and that is the one real risk. The short form has to produce the same request method and the same value for the fifth parameter that the 24-and-nulls form produced today. I assume the three-argument form falls back to the declared default method and default flag. Before touching every file, I'll confirm those declared defaults in ApiRequest. The PUT requests must keep RequestMethod.PUT explicitly and drop only the trailing block. Function numbers need care too: some ECard functions share key lists, for example several that take only relkey and imei, so a misplaced number would not show up as a compile error.

The same rewrite is needed across the other API classes that use this pattern, including EnterpriseApi, AttendanceApi, AccountManagerApi, ArticleApi, BridgeApi, FieldApi, ClassApi and FreeManagerApi. Once the shorter overloads exist, the whole project can drop the block in one pass, so no file is left in the old style.

A test should build every ECardApi request and check its function name, function number, key array and request method against the values each method passes today. It should also compare the fifth constructor parameter with what the long form produced. A similar check on one PUT request from a sibling class would confirm that the four-argument form keeps PUT and the same default for the last parameter.